SendMyPlace keeps its location client as c.c.a.b.g.a_2 and builds it through c.c.a.b.g.b_2.a(this). Neither name says what it is, and the click listener and the other location screens would be hard to follow or update against it. The screen should hold and create its client with the named fused location API from Google Play services, and its behaviour should stay the same.

SendMyPlace asks for ACCESS_FINE_LOCATION in its setup, then stores a client from c.c.a.b.g.b_2.a(this) in geoClient and hands it out through the static getGeoClient accessor. SendPlaceClickListener uses that accessor and calls b() on the client, then a(...) on the result with a SendPlaceLocationCallback. The names are unclear, so any caller that touches the client is hard to read. I am retyping the field and the accessor as FusedLocationProviderClient and creating the client with LocationServices.getFusedLocationProviderClient(this). The permission request, the request code 1 and the listener wiring stay as they are. The latitude and longitude fields still start null until the callback sets them.

The accessor's return type changes, so SendPlaceClickListener has to move to getLastLocation().addOnSuccessListener in the same step. SendPlaceLocationCallback probably has to implement OnSuccessListener for that call to compile, and that still needs a check. LocationNearest keeps its own client of the same type, so it should change the same way to keep both screens consistent. A test should confirm that geoClient is non-null after setup, that getGeoClient returns it, and that a click without the permission granted does nothing.